Request classes such as the Shorts creation request still reach straight into protobuf builder internals: they read the builder's `instance` field and, elsewhere, call `copyOnWrite()` and `createBuilder()` themselves. That ties every request class to the builder's internal layout and blocks any tightening of those members inside the protobuf package. All request code should go through one supported access path to the builder's message, so the internals can change in one place. The cache keys and request payloads these classes produce must stay exactly the same.

The `ShortsCreationRequest` constructor takes a builder named `message` and casts `message.instance` to `ShortsCreationMessage` five separate times. It does this once each for clientContext (presence bit 4, with the 0-raised-to-1 offset), the package set, `availableAssets`, `currentVideo` (bit 8) and the draft wrapper. Every read reaches the builder's internal field directly. This class only reads, so it never calls `copyOnWrite()`. The sibling request classes, by contrast, mutate: they call `copyOnWrite()` and then write to fields and presence bits.

I want those builder members to stop being part of the surface the rest of the app depends on. Giving each message type public getters would spread across many generated-style classes. Leaving the field public keeps the coupling I am trying to remove. So I will add one small static helper that lives inside the `com.google.protobuf` package, where it can probably still reach the builder's members. It exposes two operations: one returns the current instance and one runs copy-on-write. Every request class then calls the helper in place of touching the builder. In this file that means replacing each `message.instance` read with the helper call and adding the import. The casts and all the surrounding logic stay as they are.

The other request classes need the same treatment. `DeleteVideoRequest`, `SurveyRequest`, `SubscribeRequest`, `UnsubscribeRequest` and `UpdatedMetadataRequest` each swap `copyOnWrite()` plus `.instance` for the helper pair. They also move from `createBuilder()` to `newBuilderForType()`, including the `params` builder in the `SubscribeRequest` constructor. Further files probably follow the same pattern. I still need to search the whole project for any remaining `.instance` or `copyOnWrite()` use outside that package. The order matters in mutating code: copy-on-write has to run before the instance is fetched, or writes could land on a shared default instance.

A test should show that nothing changes for the caller. Build a `ShortsCreationRequest` from a populated message and from an empty one, and check the derived fields and `getPrimaryKey`. The clientContext mapping should still store 2 for 3 and 0 for 0. Packages and available assets should stay sorted and comma-joined. A missing current video should still give an empty string that the key leaves out. A missing draft wrapper should still fall back to the default instance without a null dereference.